Every call to XMLSigner.signXML writes the signed document to a timestamped file under "c:/" as a side effect. When the input has a comment or other node before the root element, the signature is attached to the wrong node. Signing should produce bytes only and place the signature inside the root element.

Right now signXML builds the Signature element, appends it to doc.getFirstChild(), and then calls saveToFile with getNodeAsBytes(doc) under "c:/" plus currentTimeMillis before returning the same bytes. getFirstChild returns whatever node comes first, so a leading comment, which the canonicalization keeps, ends up as the signature's parent instead of the root element. Using doc.getDocumentElement() always gives the root element, so I'll use that. I'll drop the saveToFile call from the library path. The demo main keeps its old behaviour by wrapping each signXML result in saveToFile itself, so writing files becomes the caller's choice.

Kaztoken's sign path also writes "c:/ktgost.sign", so that write should go too. The test should sign "<!-- head --><payment>…" and assert that the Signature's parent is "payment". It should also count the entries in "c:" before and after, to pin down that signing writes no file.